In the detach/unregister code of many field classes, the null guards around table lookups cast the result to TableField (or Table) before comparing it with null. The cast does nothing for a null check and adds clutter. The guards should read as plain null checks and behave exactly as before.

In LicenseIncomeField.detach, each removal from the WE1_TblLizenzgebuehren table first checks that getModel returns non-null, but the check is written with a (TableField) cast around the call. A cast never makes a null reference non-null. When the value is non-null, the cast in the guard fails only in cases where the very next line's cast would fail anyway. So removing the cast from the condition keeps the guard's meaning. The cast stays where removeListener and removeColumnListener are called, because removeColumnListener needs the TableField type.

The same redundant pattern appears across many sibling fields that use getField, getModel or getElement, so I am cleaning it up everywhere for consistency. I am not merging the repeated lookups into a local variable here. That would be a larger rewrite, and the separate-check comment describes the current per-removal style. Nothing changes behaviourally, so existing detach tests only need to keep passing with and without the table present.